The topic manager's method names, such as requestTopicDetail and requestSupport, don't say clearly what they do, and they are being renamed. The topic detail header presenter still calls the old names. It must keep loading a topic and following it after the rename.

TopicDetailHeadPresenter gets the topic manager through CoreManager.getCore(IHomeService.class).getTopicMgr(). It then calls requestTopicDetail(topicId) to fetch the header data and requestSupport(topicId, flag) when the user toggles support. The manager's API is being renamed to loadTopic, followTopic and loadTopicList. TopicDetailPresenter already moves from requestTopicMomentList to loadTopicList. So these two call sites also need the new names, or the build breaks. Only the names change. The arguments and the presenter's own public methods stay the same, so the views calling into the presenter are not affected.

I'll keep requestTopicDetail and requestSupport on the presenter rather than renaming them too. That keeps the change small and out of view code. Other callers of the old manager names probably exist and still need a look. It is also worth checking that the result events these methods post are unchanged, so the @Subscribe handlers still fire. A test should confirm that each presenter method hands its exact arguments to the matching manager method.